The saved-locations list stutters while scrolling. Each row binding asks the geocoder for the current address on the main thread, and that lookup blocks. Lookups should stop freezing the UI, and each row should still show the geocoder's current address line in place of the stored one.

In onBindViewHolder I set the stored address on holder.textView. Then I launch AddressLookup on a scope built from Dispatchers.getMain(). The current comment explains why: SetTextLambda touches the view, so everything was kept on the main thread. But the geocoder call blocks. Each bind therefore holds the UI thread for as long as the lookup takes, and a list with several rows makes this worse. The fix is to launch on Dispatchers.getIO(). I keep the same CoroutineStart.DEFAULT and empty context, the same AddressLookup arguments and the same SetTextLambda(holder) callback. The comment needs to say what now happens.

The catch is that SetTextLambda must not write to the view from an IO thread. I still need to check that it posts the line to the row's view, for example via holder.textView.post, and change it if it doesn't. The change to AutomaticFragment's reverseGeocode follows the same pattern: the lookup runs in the background and the callback is posted to the main thread.

Recycled rows remain an edge case. A slow lookup could land on a holder that is now bound to a different item. This change doesn't address that, so I shouldn't claim it does.

A test should pin down two things. AddressLookup must not run on the main thread, and the text update must arrive on the main looper.